The variable serialization for GetProductsQuery, and the same pattern in several mutations, does not fit how OptionalPresent is declared, so these operations do not build. They need to compile without changing the output: absent variables omitted, present nulls still written.

Today serializeVariables always writes currentPage. It then guards pageSize, sort and filterString with a star-projected type check, `is OptionalPresent<*>`, before writing each key and value through the optional adapters. That star-projected form is probably what breaks the build. Either OptionalPresent takes no type arguments as it is declared in this project, or the projection clashes with the declared property types. I will use the bare `is OptionalPresent` check instead. It works if the class is non-generic, and it also works if Kotlin can infer the arguments from the property's type. Changing the property types or adding casts would reach much further and gain nothing.

The semantics must not move. An absent value leaves the key out entirely. A present null still goes through the nullable adapter. The key filter_string stays snake_case to match the document. The same check appears in SaveForLaterMutation, GetCardTokenByIdMutation and CysaRiaAccountMutation, so they get the same fix. Some data classes also claim the wrong Data interface; SendForgotPasswordOtpData should implement Mutation.Data rather than Query.Data. A test should serialize each optional field three ways (absent, present null and present with a value) and pin down exactly which keys appear and with what values.